Several interpreter bugs need fixing. A program with a button handler should rest quietly after its main code and still run the handler when the button is clicked. Error messages sometimes name the wrong line. char_to_int on a char variable fails instead of giving the character's code. Writing after "close output" is not reported as output not opened, and output or input state should not carry over from a previous run.

The main loop's continue test compares ebuf[epos] against 180, and so does the check at the end of an interrupt. Java bytes are signed, so a raw byte can never equal 180. The rest marker is never recognised: the loop does not stop there, and the end-of-interrupt path never sends message 257 for it. Masking with 0xFF in both places fixes this. Error line lookup in showLineNo picks the first LinePos entry strictly greater than epos. When epos sits exactly on a line boundary, it reports the next line. Changing the test to >= makes "write 5" in a strict run report line 2, and I will correct the comment to say "at or beyond". For opcode 147 the operand probably already arrives tagged as type 3 when it comes from a char variable. So I will accept type 3 as well as type 2; only the tag is changed anyway.

Close only closes SaveOutput and SaveInput and keeps the references. Later writes then hit a closed stream instead of the "output not opened" path. I will null the fields after closing and also reset both at run start, so a new run does not see an earlier run's streams. The tests should cover these cases. After main code the main looper should be idle, and a button click should still write 1. An early write should report line 2, and a write after close should report line 5. char_to_int('x') should write 'x'.